The network client is still named ApiService2. The name is unclear and gives no hint of its role, and every presenter factory carries it. Callers should use the NetworkService name everywhere, including this DJs presenter factory and its comment. Wiring and behaviour stay exactly as they are.

This factory wraps a Provider<ApiService2>. It exposes create and newInstance, and newInstance calls get() on the provider and builds a fresh DjsPresenter each time, with nothing cached. DjsPresenter itself now takes the service as its constructor parameter, which is already named networkService. So the factory has to move to NetworkService too, or it stops compiling. It is a pure type rename: the same provider field, the same construction, the same per-call lookup. I only swap the import, the field type, and the two static signatures and the constructor signature. I keep the field name presenterProvider, even though it is odd, so the change stays small.

The comment mentions the type, so I update it. It then reads "an NetworkService", which is a small grammar slip I could fix. The same rename has to land in every factory that takes the service, and I should grep for any leftover ApiService2 references. A test only needs to confirm that newInstance still calls get() once per call and returns a new presenter.